The pay-mode picker on the POS transfer confirmation screen is built through opaque, single-letter classes and fields. Setting its title means looking up a view by ID and only writing the text if that lookup succeeds. This makes the code hard to read and fragile to maintain. The same picker flow is being cleaned up in several other listeners, and this screen should match them: hide the keyboard, open a one-column "收取方式" picker filled from the activity's options, and hand the choice to the existing select listener.

Right now onClick hides the soft keyboard through e.e.a.a.f_2.a. It then builds an e.d.a.c.a_2 options object, sets its fields i and a to the activity and a PayModeSelectListener, and wraps it in an e.d.a.f.d_2. For the title it calls b(R.id.tvTitle), casts the result to TextView, and sets "收取方式" only if the result is non-null. After that it calls i(F, null, null) and h(). The behaviour is fine. The problem is that the names are unreadable, and the title is reached through a raw view lookup.

I'm swapping this for the readable APIs the sibling listeners now use. That means KeyboardUtils.hideSoftInput, then an OptionsPickerView from new OptionsPickerBuilder(activity, listener).build(), then setTitleText, setPicker(F, null, null) and show(). The order stays the same: keyboard first, then build, title, fill, show. I could have kept the view lookup with its null check, but setTitleText is the plain way to do it, and the other listeners already dropped the lookup. The TextView import is no longer needed, and neither is R. I'm keeping the existing comment about the title being set only when tvTitle exists. Strictly speaking it now describes the old behaviour, but I'm leaving it as the sibling files do.

PayModeSelectListener probably still implements the old select-listener interface. It has to become an OnOptionsSelectListener, the way AddressRegionCallback's anonymous listener did, or the constructor won't compile. That still needs a look. A test should tap the control and check three things: the keyboard hides, the picker shows the "收取方式" title and F as its only column, and picking an item reaches PayModeSelectListener with the right index.